The preview screen no longer builds against the reworked shared pieces it depends on. The free-standing GIF cache helpers are gone and caching now goes through the GIF URL cache object itself. The preview view model's entry point for the source name has changed, and the customization analytics event has to be built from positional arguments. The preview fragment should use these current APIs while keeping its behaviour: cache the chosen GIF in the background, hand the source name to the view model before the sticker list loads, and report the same customization summary.

Today the fragment imports the top-level downloadToCache helper and calls it inside doAsync with GifUrlCache, the context and the Giphy URL, so the GIF is cached off the UI thread when a sticker is picked. PreviewInteractor is dropping the same helpers and calling through GifUrlCache.INSTANCE, with ensureCached and downloadToCache each taking a third argument that it passes as null. I will follow that form here: call downloadToCache on GifUrlCache.INSTANCE with null as the last argument, keep the doAsync wrapper so the UI thread is not blocked, and drop the stale import. I am probably right that null is the "no extra handling" value, since the interactor passes it too, but the parameter is worth checking.

The view model call that receives sourceName before initStickerList is now deleteDraft rather than setSource. That is a different name for what used to be setup, so I want to look at what deleteDraft really does with the source name before I rely on it. Stickers are observed straight afterwards, so any side effect on draft state would show up there.

VideoCustomizationEvent has to be built positionally now, like ClipDiscardedEvent and VideoDiscardedEvent in the record fragment. That is the riskiest part. There are eleven arguments, several of the same type: the song id, author and name, the two booleans, and the list and count values. Misordering them would still compile and would silently corrupt analytics. I will keep the order exactly as the fields were named: recordSessionId, customizedSummary, stickerTexts, giphy-search flag, file count, search strings, isInterrupted, songId, songAuthor, songName, fromMusicSelected. A test should build the event from distinct values and check that each field, especially author and name, ends up where it belongs. Another test should check that selecting a GIF sticker still caches it in the background.